The shopping cart mishandles stock at check-out and at the count limit. When every goods is selected and one of them has no stock left, check-out should go on with only the goods that can actually be bought. A single goods line may never go above 99. With exactly 100 in stock and 99 already in the cart, pressing plus or typing 100 in the count dialog must keep 99, show "最多只能购买99件哦!" and send 99 to the server. Today these edges let users try to order goods or amounts the shop cannot supply.

The cart screen, ShoppingCartActivity, loads its goods from b2c.member.get_cart_info. Each goods carries store and store_real. When the user checks out, the selected goods go to the next screen as a parcelable list under M_OBJS. Count changes, whether from the plus button or the count dialog, are sent through b2c.member.update_cart as num. I suspect two faults. First, select-all followed by "去结算" probably passes every selected goods, including one whose store_real is "0". Second, the 99-per-line cap probably loses to the stock check when the stock is exactly 100, so 100 gets through. I still need to read how the cap and the stock comparison are ordered in both the plus handler and the dialog's text watcher.

For check-out, I would filter out-of-stock goods when the M_OBJS list is built. I would not block selecting them. The button can still read "去结算(2)" after "全选", and the test keeps that label, so the filter belongs at the hand-off. For the count, the limit should be the smaller of the stock and 99. Both the plus path and the typed path must use the same rule and the same toast text, so a line cannot get past the cap by one route but not the other.

To reproduce the first case I take the default stub body for get_cart_info and change "store_real": "3" to "0". That turns one of the two goods out of stock. After "全选" and "去结算(2)", the next activity's M_OBJS should hold only goods_id "101". For the cap I answer get_cart_info with a single goods: quantity "99", store "100", store_real "100". A cartWithStock100 helper opens the cart, waits for "购物车(1)" and returns that goods' row.

The cap tests should pin three things. The toast must read exactly "最多只能购买99件哦!". In the dialog it must appear as soon as "100" is typed into et_goodsNum, before confirm is pressed. After confirm or plus, the update_cart request must carry num=99. The boundary is the point of these tests: stock equal to 100 is the case where an off-by-one or wrong order of checks would show up.